Many UI tests begin the same way: start the app at grid select, dismiss the guide, open the camera for a list item, and dismiss the second guide. That four-step setup is copied into every camera test. I want one shared way to reach a ready camera screen, so the tests stay short and consistent.

Right now each camera test calls Drive.startAtGridSelect, then closeGuide, then enterCamera with an item index, then closeGuide again. UndoSliderTest, BackToGridsTest, CaptureTest, ManualModeTest and TimingSliderTest all repeat those lines, and only the item number changes. SaveTest does it differently. Its test closes the first guide itself, and captureAndSave enters camera item 0 and closes the second guide. ShareTest depends on that split, because it calls SaveTest.captureAndSave. I'll add a static helper to Drive that takes the item index, runs the four steps in order, and returns the Phone.

SaveTest and ShareTest need one extra step. Both should call the helper with item 0. captureAndSave should then assume the phone is already on the camera screen and start at the shutter. If captureAndSave kept entering the camera, those callers would enter it twice. The helper's order must stay the same as the old inline code: close the guide, enter the camera, close the guide. The existing tests pin that down because they check camera state right after setup, for example shadeStepsCurrentTotal and stepPosition in CaptureTest.